The OkHttp callback classes used by PaySdk for the sign-info list, subscription records and agreement unsubscribe carry vague names like ApiListCallbackC, ApiListCallbackB and BooleanResponseCallbackAlt. These say nothing about which endpoint they serve. They should get names that say what each one handles, so the code is easier to read and maintain.

In PaySdk, three suspend wrappers each build an okhttp3 request and enqueue a callback that resumes a CancellableContinuation. The sign-info call posts a JSON list and uses ApiListCallbackC, which is typed to List<SignInfo>?. The "/api/v1/user/subscribe/record" GET uses ApiListCallbackB, typed to List<SubscribeRecord>?. The agreementId POST uses BooleanResponseCallbackAlt, typed to ApiResponse<Boolean>?. The letter and "Alt" suffixes give no hint of purpose, so a reader has to open each class to learn which endpoint it belongs to. I'm renaming each one after its payload or action: SignInfoListCallback, SubscribeRecordListCallback and UnsubscribeAgreementCallback.

This is a rename only. The continuation types and the request building stay as they are, and so does the callback behaviour. ScopeProvider's cancel-account call needs the same treatment, with ApiObjectCallbackB becoming CancelAccountCallback. I still need to grep for other references to the old names. No new test is needed beyond the build compiling and the existing request flows still resuming with the same results.